The shared click listeners for buttons and list items load a constant from the target class in nearly every branch and then never use it. Examples are DEFAULT_INDEX, DEFAULT_INT, placeholder, defaultIndex and ZERO. Several fragments and view holders declare these fields only so that those branches compile. The dead locals make each branch look as if it depends on class state that plays no part in the behaviour. I want the unused locals and the fields that exist only for them gone. Every click must do exactly what it does today.

Each case in ButtonClickListener.onClick casts the target to its concrete type. Next it declares a final local from a static field on that type, such as AllTransactionActivity.DEFAULT_INDEX, CreateRestoreWalletActivity.DEFAULT_TYPE, the DEFAULT_INT fields on ReceiveActivity, SendActivity and WalletDetailActivity, WalletAdapter.AddWalletViewHolder.placeholder, defaultIndex on CongratFragment and CreateWalletIntroFragment, and ZERO on RestoreFragment and SecretRecoveryPhraseFragment. None of these locals is read afterwards. The real work is a dispatcher back press, invoking onAddWalletClick, or setting a fragment result with an empty or populated Bundle. ClickHandler follows the same pattern with StakingHistoryAdapter.ViewHolder.VIEW_TYPE, SendActivity.DEFAULT_INT and the placeholder fields on TransactionHistoryAdapter.TransactionViewHolder and WordAdapter.WordViewHolder.

I could leave the fields in place and drop only the locals, but that still leaves constants that look meaningful. On CongratFragment, CreateWalletIntroFragment, RestoreFragment and SecretRecoveryPhraseFragment, defaultIndex and ZERO appear to exist only to feed these reads, so I delete those declarations as well. The activity and adapter constants (DEFAULT_INT, DEFAULT_TYPE, DEFAULT_INDEX, placeholder, VIEW_TYPE) need a project-wide search before I touch them. If their only readers are these two listeners, they go too. If anything else reads them, they stay. These are compile-time primitive constants, so a stale reference in code I forget to update is caught by the compiler rather than at runtime. I still check for reflection or resources that name them, which is probably nothing.

The casts stay. They are still needed for the method calls, and a wrong target type still fails in the same way. The comments in the cases for kinds 1, 7 and 9 stay as well, because they describe the back-callback ordering and the request and extra keys. The string keys REQUEST_KEY_OPEN_WALLET, REQUEST_KEY_CONTINUE, REQUEST_KEY_SECRET_RECOVERY_PHRASE and EXTRA_SECRETE_PHRASES are unchanged, including the misspelling. The result listeners match on exact text, so no key may be renamed.

Tests should pin down behaviour for each kind. For kinds 1 through 5, a click reaches the activity's OnBackPressedDispatcher, so a registered callback fires. Kind 6 invokes onAddWalletClick once. Kinds 7 and 8 deliver an empty Bundle under their request keys. Kind 10 delivers the fragment's words under EXTRA_SECRETE_PHRASES. For ClickHandler, the item callbacks still receive the payload, and for kind 3 the hash still passes through the "trx" AddressDetector before reaching the callback.